In the ringtone list, a row at an ad slot (positions 2, 14 and 26) that gets a native ad can then be rebound as a file row when there is no banner ad for that slot. The ad row shows the wrong content. Each slot should show one thing only: its native ad if enough exist, else its banner, else a file.

The adapter also fails to build. It calls unclear single-letter methods and uses selection and fragment field names that the shared state class does not have. Tapping a row should record the sound that the unlock dialog and player read.

In `onBindViewHolder`, the native-ad check and the banner check are two separate `if` statements. The file-row binding hangs off the `else` of the banner check only. For position 2 with at least one native ad, the first block binds the ad and increments nothing special. Control then reaches the banner test. If `HelperClass.bannerAds` has nothing for that slot, the `else` runs and binds a file row into the same holder. The comment above the banner test even says the `else` binds a file whenever the position is not a banner slot. That is exactly the problem: being a native slot is not checked there.

The fix that matches the intent is to make the banner test an `else if` of the native test. Native comes first, banner second, and the file row last. I could instead add a "native already bound" flag, or repeat the native condition inside the banner check. A single chain states the priority directly and keeps one decision per position. I move the comment so it sits on the chain and says that a row that is neither a native nor a banner slot binds a file.

The edge cases follow from the size conditions. At position 14 with only one native ad, the native test fails. The position then falls to the banner test, which needs two banners, and otherwise binds a file. At position 2, when both a native ad and a banner exist, the native ad now wins, where before both blocks ran. Positions other than 2, 14 and 26 never match either test and always bind a file. When `nativeAds` is null, the chain goes straight to the banner test. The inner size checks inside each block are redundant with the outer conditions, and I leave them alone.

The rest is making the adapter agree with the shared state class. `HelperClass` holds the selection as `soundIndex` and `soundName` and the fragment as `currentFragmentTag`. The adapter writes `selectedFileId` and `selectedFileName` and reads `currentFragment`, which do not exist there. I rename every use in `onRowClick`, the lock handler, `onPlayClick` and the favourite toggle. The `MediaPlayer.create` lookup into `RingtoneConstants.soundResIds` now indexes by `soundIndex`, which still has to be a fileId in 0..44. This also matters beyond compiling. `UnlockFragment` now builds its dialog text and unlock toast from `HelperClass.soundName`, so the adapter has to write that same field when a locked row is tapped.

The opaque calls become their `RecyclerView` names. `holder.G(false)` becomes `setIsRecyclable(false)`, `j(...)` becomes `notifyItemChanged(...)`, and `k(...)` becomes `notifyItemRemoved(...)`. I keep the call order as it is, including the `notifyDataSetChanged()` that follows each `j` and `k` call, so only naming changes there. Other callers of the old `HelperClass` names across the project probably need the same renaming and still need a look.

A test should bind position 2 with one native ad and an empty banner list. It should check that the holder shows the ad and that no file data, such as the name or tag, is written into it. Position 14 with one native ad and two banners should bind the banner. An ordinary position should bind its file. Tapping a locked row should leave `HelperClass.soundName` equal to that file's name. Playing a row should set `playingPosition` and create the player from `soundResIds[soundIndex]`. Unfavouriting while `currentFragmentTag` is "FragmentUserFavorites" and everything is unlocked should remove the row.